Several server handlers build the position-snap and waypoint-sync packets by hand, and they do not all take their values from the entity. The transform handler sends the client's requested coordinates. Every sync packet should carry the entity's actual server-side state, built the same way everywhere, so clients cannot drift from the server.

Right now ResetModelEntityPayload and TransformModelEntityPayload each construct a SnapEntityPayload inline. The reset case reads me.getX/Y/Z after setPos, but the transform case passes p.x(), p.y(), p.z() from the incoming packet. Those are what the client asked for, which are probably, but not necessarily, where the entity ended up. Similarly SetWaypointPayload, MoveWaypointPayload and UpdateModelEntityPayload each build a SyncWaypointsPayload with List.copyOf(me.getWaypoints()). The update handler passes its local modelId rather than me.getModelId(), which currently matches only because setModelId was just called with it.

I'll give each payload a static factory that takes a ModelEntity and reads everything from it. That way there is one place that defines "current state", and callers cannot mix in request values. I prefer that over fixing each call site in place, which would leave the duplication. The waypoint factory keeps the defensive List.copyOf, so later edits to the entity's list cannot change a packet that is already built. The java.util.List imports in the three waypoint handlers become unused and should go. A test should pin down that a snap after a transform carries the entity's post-update coordinates, and that a sync carries its stored model id and a snapshot of the waypoints.